The sign-in progress dialog in LoginActivity is built with a bare numeric theme id of 2. Nothing says which theme that means, so readers have to guess and the code is easy to break when edited. The dialog should keep its current look while naming its theme.

In showDialog, when mDialog is still null, I create a ProgressDialog with the raw integer 2 as the theme argument, and a comment explains that "theme id 2" is being passed. That number only makes sense if you already know how the framework numbers its dialog themes. I want to use the named constant on AlertDialog that carries the same value, THEME_HOLO_DARK, and drop the comment, since the name says it. ProgressDialog extends AlertDialog, so the constant fits here, and I need to import android.app.AlertDialog.

The setup after construction stays as it is: setProgress(0) and the cancel behaviour, which cancels every request on both spice managers plus any pending OpenID authentication. The dialog should look exactly as before. A quick manual check is to sign in and confirm the dark Holo progress dialog still appears and can still be cancelled.